When the gyroscope sends a reading before the accelerometer and magnetometer have reported, SelfCalibratedOrientationProvider may begin gyro integration too early. The seed can come from a compass heading that has not been computed yet, and the reported orientation is then wrong. Integration should start only after a real mag/acc solution exists. A phone facing east and tilted 30 degrees should then report yaw π/2 and pitch −π/6.

In SelfCalibratedOrientationProvider, integration starts once the mag/acc heading agrees with the rotation vector. The check takes the short way around the circle and seeds if the difference is under 30 degrees. It runs whenever positionInitialised is false. Nothing checks that the accelerometer and magnetometer have both delivered a sample. A gyroscope event that comes first can therefore compare an unset magDegree with rotationAngle. If that comparison passes, integration is seeded from a pose that never existed, and positionInitialised stops the provider from seeding again with good data. The simplest fix is to guard the seeding branch with the accInitialised and magInitialised flags the provider already keeps. I would rather not add a new readiness flag or reorder event handling when those flags already carry the meaning I need.

The test sends a zero gyro reading first, then the accelerometer, magnetometer and rotation vector for the east-facing, 30-degree pose used elsewhere in the test class. It then sends two gyro readings 20 ms apart. It should pin Euler angles of π/2, −π/6 and 0 within 1e-3. Separately, HeadingProvider's first trapezoid interval now divides by 2, and LteEciProvider tolerates a null neighbouring-cell list.